When a level ends, its score can be added to the game's running total more than once, so the saved total and the top-score table come out higher than what was actually earned. Each level's score should count exactly once, whether the level is lost, won against a shooter, or is the last one before the final screen. High scores and summaries must match the real game total.

Today the level-end path in Config, before the summaries, sets PersistentPlayerData.totalScore to Canvas.shotsFired + Canvas.totalScore, with a comment saying this lets the summaries show a total that includes the level. Another branch then does Canvas.shotsFired += Canvas.totalScore before setPendingState. These are two separate places folding the current level into the total, and depending on the route through the states, the same level's score probably gets counted twice. I am removing both, so the level's score is folded in at one single point. I still need to confirm that this point runs once on every route, that shotsFired and PersistentPlayerData.totalScore agree afterwards, and that an unfinished level a player drops out of adds nothing. Patching one of the two sites would just move the double count somewhere else.

The tests need to pin exact values. The old ones forced losses by setting Canvas.comboMultiplier or totalScore directly, and they checked topScores[0] >= 300, which a double count still passes. I am moving the test helpers into Phone: loseBalls leaves the paddle still, and follow chases the lowest ball. With these, the losing test records the real score and asserts topScores[0] equals it. The boss test beats the first shooter starting from zero and asserts Canvas.totalScore, PersistentPlayerData.totalScore and shotsFired are all equal. QuickGameTest switches to loseBalls as well.